In the login screen, the calls that run when the user submits and when the screen pauses are named `ImageCache.instance.clear`. That reads as if the typed account and password are cleared. The same keyboard-hiding behaviour appears under several different names across the app. Readers should be able to tell, from the call itself, that these spots only dismiss the soft keyboard.

Right now LoginActivity calls ImageCache.instance.clear on editAccount and etPassword in two places: before the login Post to "/shark/api.php?action=login" and in onPause. Elsewhere, equivalent calls go by hideSoftInput, hideInput, reset and release. One comment next to the danmu settings calls talks about the keyboard being hidden, so I take these to be the same keyboard-dismiss helper behind different names. The name "clear" in particular suggests wiping the fields, which is misleading here. I am settling on one name, ImageCache.hideKeyboard, reached directly on ImageCache rather than through instance. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

This has to land together with the other callers. RegisterActivity.clearInputs, the danmu setting listeners and ReplyCommentDialog all move to hideKeyboard. The related renames on ImageCache ride along too: the static list becomes userAgents, and the attribute resolvers become getBooleanAttr and getFloatAttr. Any remaining reference to an old name still needs a look so the build stays consistent. A test should confirm that submitting login and pausing the screen both dismiss the keyboard, and that the login request still sends the username it read from the fields.